The OCR result fragment no longer builds because the density and dialog helpers it calls have been renamed across the project. Separately, when the request made before replay comes back with a non-zero code, the toast shows a count field instead of the server's error message, so users get a meaningless or broken message. Both need fixing.

OcrResultFragment still calls DensityUtils.dp2px for the recommend item bottom margin and DialogUtils.createConfirmDialog for the cached VIP dialog. The shared utilities now expose dpToPx and showConfirmDialog. Other callers such as LiveClassView, VideoCourseAddActivity and PrepareRecordActivity are moving to those names too, so I rename the call sites here rather than add aliases back. The argument lists stay the same. The VIP dialog is still built once, only when vipDialog is null.

The real bug is in the callback where bean.getCode() != 0. It passes bean.getTrail_count() to ToastUtils.showToast. If that getter returns an int, it is probably treated as a string resource id, which could crash or show unrelated text. It should show bean.getError_msg(), the same way StudentHomeWorkActivity does. The null-bean branch, which shows connect_error, and the success branch, which calls startReplay, stay as they are. A test should check that a non-zero code toasts the error_msg text and that code 0 still starts replay.